The order detail screen still sends its request to a fixed address written into the screen itself, so it ignores the app's shared, configurable server base. It should use the same configured base as the rest of the app. That way, switching servers reaches this screen too.

Right now `initData` in `OrderDetailActivity` reads the `orderId` extra and requests `OrderDetailInfo` from a full literal address ending in `massagistorderinfo`. That host and scheme differ from the base in `Constants.URL`. Several other activities have the same problem, some of them with yet another host. So changing the server in one place never reaches these screens. `Constants.URL` is about to come from the `app.url` system property, with the current value as the fallback. That makes the mismatch worse: anyone overriding the base would still see these screens hit the old host.

I'll point this screen at the order detail entry in `Constants`, import it, and leave the `orderId` param and response handling as they are. I still need to check that this entry appends exactly the `massagistorderinfo` segment, so the path itself doesn't change. `URL` is no longer a compile-time constant, so the derived strings are computed when `Constants` loads rather than copied into callers. A test should confirm the request goes to the configured base plus that segment, both with and without `app.url` set. The other activities get the same treatment.